Several air-conditioner encoders build frames that do not reflect every setting they are handed. Changing fan speed, swing, temperature or power on some models probably produces the same or a wrong IR frame, so the remote appears to work while the unit ignores the change. The Toshiba frame also looks malformed: its header and repeated block do not match. Every encoder should put each setting it receives into what it sends. We also want tests that fail whenever an encoder silently drops one of these settings, so this does not come back.

The existing tests build a DeviceModel through the model helper and an AirconParam through param(mode, wind). They check protocol behaviour but apparently never compare the frames for two parameter sets that differ in one field. So an encoder that reads only some fields of AirconParam inside get_data, ignoring power, temp, wind or wind_swing, still passes. That gap is probably how the dropped settings got in. The fixes belong in the per-device encoders reached through AirconProtocol.getAcDevice, and those still need looking at one by one.

For the test I am adding two small helpers. The first, sent, makes the model, runs get_data into a 40-int buffer and returns it. The second, set, fills in power, temp and wind_swing on top of param. Checks that change one field and compare the two frames as Arrays.toString strings are simple and do not tie the test to bit layouts. I use that form for fan on devices 20, 54 and 50, swing on 44, power on 42 and temperature on 50, with key 203 except for the power check, which uses 33. Where I know the exact expected bits I pin them directly: in mode 0, device 44 must set 0x80 in byte 7. For Toshiba (21), byte 1 must be 0x4d and bytes 1 to 6 must repeat at 7 to 12, which catches a broken header or repeat block.

A comparison of two frames only shows that a field has some effect, not that the encoding is right. That is a deliberate trade so I do not hard-code full frames I cannot check against hardware. I also want the new test to fail on the current encoders and pass once each one handles the field it now ignores.